The profile setup dialogs carry some noise that hides what the code does. Step five keeps a field that only points back at the dialog itself, and the BMI maths and the step-three focus value use casts that add nothing. The goal is the same behaviour with less clutter: the same dismissal, the same height and BMI values, and the same focus value passed on.

In SetUpProfileStepFiveDialog, the_dialog exists only so the delayed Runnable can call the_dialog.dismiss(). Inside an anonymous Runnable, a plain dismiss() already resolves to the enclosing dialog, because Runnable has no method of that name. So I can drop the field and call dismiss() directly. The casts are redundant too. heightCM / 100f is already float division, because the literal is a float, so the (float) cast changes nothing. weight / (heightM*heightM) is already double division, because heightM is a double, so (double)weight changes nothing. The edge case the comment describes still holds: with no stored height, heightM is 0, and bmi becomes Infinity or NaN instead of throwing. The sample, 80 kg at 1.8 m giving about 24.7, comes out the same.

In SetUpProfileStepThreeDialog, the (int) on chosenOption is probably redundant as well. I still need to confirm that chosenOption is declared as an int, since narrowing a wider type would fail to compile without the cast. Nothing here should change behaviour. A test should pin down that the step-five dialog still dismisses after its delay and marks profile_setup_complete, and that the BMI for known height and weight is unchanged.